On the search explore screen, the posts tab has no way to run a search for the text the user types. The screen cannot tell the tab "search for this" and get fresh results. Typing a new query should make the posts tab drop its current list and load results from the first page, and any search still running should be abandoned. The instants and people tabs need the same behaviour. The posts fragment also no longer lines up with its base class's hooks or the view model's search API. Until that is fixed, the tab cannot build or page correctly.

Today the posts fragment overrides `setupScrollPaging`, `setupEmptyState` and `observePosts`, and `inflateBinding` returns a plain `ViewBinding`. Its scroll listener sends a next-page request only when `searchViewModel.searchTask` is non-null and `a()` on it returns false. It does this by calling `searchViewModel.searchPosts(request, true)`. The name `a()` is unclear. The intent reads as "a search has run and is not still running", which is exactly what `postsJob` and `isActive` express, so I use those in the guard.

I move the scroll listener into `setupListeners` and the posts observer into `observeViewModel`, so they hook into the base class's lifecycle. `setupEmptyState` stays as a plain function for now, since I don't expect the base to offer it as a hook; that still needs a look. `inflateBinding` returns the concrete `SearchPostsBinding`. Its root is now an `ApiViewStateConstraintLayout`, probably so the base can drive loading state off it. Posts requests go through `SearchExploreViewModel.searchPosts(viewModel, request, ...)`, which is how the view model now exposes them for every tab.

For the new entry point, the fragment does three things. It stores the text as `searchQuery`, so later pages page through the right query. It clears the feed items. It then requests the first page with `cancelPreviousJob` set to true. Cancelling matters: without it, a page still loading for the old query could land on the emptied list and mix stale posts into the new results. The instants tab gets the same entry point, and so does the people tab, which uses `flag = "people"`. That lets the explore screen treat all three tabs the same way.

A test should pin down four things. Scrolling to the end sends a request only when `postsJob` is non-null and inactive. No request goes out while a job is active or before any search has run. `hasMorePages` is still cleared in both cases. The new search clears items, updates `searchQuery`, and asks for the "post" type with `cancelPreviousJob` set.